The password recovery screen reads the service exception out of the result bundle using a hand-typed string key, and it routes errors by bare numbers 0, 1 and 2. If the service library's key or the error codes ever change, the screen breaks with no compile error. The lookup and the error routing should stay tied to the real definitions the network layer uses.

Right now, on STATUS_ERROR, PasswordRecoveryFragment calls resultData.getSerializable with the literal "com.sync.service.library.SyncConstants.EXTRA_SERVICE_EXCEPTION", casts the result to ServiceException, and passes its ServiceError to processError. That literal looks like a constant reference that was pasted in as text. If the library's actual key differs, the lookup returns null, and ex.getError() then throws. processError switches on getExceptionCode() with magic cases 0, 1 and 2. Case 0 and case 1 both show no_internet, and case 2 shows server_error.

I'll import SyncConstants and use EXTRA_SERVICE_EXCEPTION directly. For the switch I'll use ServiceError.INTERNET_ERROR, REQUEST_ERROR and SERVER_ERROR. Those values need to be compile-time constants to work as case labels. I still need to confirm they map to 0, 1 and 2 in that order, so the user-facing messages stay the same. I'm deliberately keeping the duplicate no_internet message for the request error case, because changing what users see is outside this cleanup. The same literals turn up in LoginFragment, RegisterUserFragment and ChangePinActivity, and those get the same treatment. A test should send an error bundle keyed by the real constant and check that the expected error view appears for each code.